When someone saves their edited account details while the phone is held sideways, the screen jumps to portrait as the save starts. The screen should stay in whatever orientation the user is holding it until the save finishes. Registering, logging in, resetting a password, voting, commenting and submitting an issue have the same problem.

While the save request runs, DetailsEditInterface locks rotation with SCREEN_ORIENTATION_NOSENSOR. The comment explains the purpose: AccountTab must not be recreated while the request runs, or the handler would update views of the old instance. NOSENSOR does not freeze the current orientation, though. It lets the system pick the device's natural orientation. So a user in landscape gets rotated, and that rotation can itself recreate the activity the lock was meant to protect. I want a lock that keeps the orientation the screen has right now. Since every account screen and IssueActivity repeat the same call, I'll put this in one shared helper, Util.lockOrientation(Activity), and call it everywhere. That way the details only need to be right in one place.

The helper has to handle reverse landscape and reverse portrait. It also has to handle tablets whose natural orientation is landscape, so it has to map the current orientation to the matching constant rather than assume a default. The unlock path in saveCompleted stays with SENSOR. A test should start a save in landscape and check that the activity is neither rotated nor recreated, and that rotation works again once the save completes.